The daily goal does not roll over at midnight. If the app stays alive past midnight, it keeps yesterday's goal and progress, for example "Learn words" at 3 of 5, as if it were today's, and the user is never asked to pick a new goal. The goal should belong to the day it was picked for. On a new day the home screen should ask for today's goal again.

The goal should also be kept in Firestore per user and per day, at daily_task_data/{uid}/daily_tasks/{date}. That record should follow the goal's type, requested amount, progress and completion, so a day's goal is not tied to one device.

`DailyTask.getTodayTask()` returns the cached `todayTask` whenever it is non-null. It reads shared preferences only when nothing is cached. The cached task carries its own `date`, but nothing compares that date with the current day. So a task set before midnight is handed back after midnight as today's, and `MainActivity` probably takes a non-null task to mean the goal is already chosen, so it skips the picker.

The fix is to treat the cache as valid only when `todayTask?.date` equals `getDateString()`. Otherwise I clear it and fall back to reading preferences. I prefer this to resetting the cache from a timer or a midnight alarm. The date check costs nothing on each call and also covers a process that sleeps through midnight. The task read back from preferences could itself be from an earlier day, and I still need to check whether that path compares dates too. For Firestore, `DailyTask` gets a way to turn itself into a map with the type, status, requested, progress and name fields. Whatever saves or updates the goal must write that map under the user's document for today, at picking time and when progress or completion changes. Those writers still need a look.

The test has to pin down both behaviours. In `DailyTest` I add a small helper that reads today's document at daily_task_data/{uid}/daily_tasks/{today} through `FirebaseService.myFirebaseService.db`. `TestUsers.signIn` gives me the user to pass in. After picking the five-word goal, the document should hold `dailyTaskType` "words", `requestedInfo` "5" and `progressInfo` "0". Those values are strings, matching the constructor. After finishing the words, `progressInfo` should be "5" and `taskStatus` should be true.

A second test covers the rollover. It signs in and sets a task dated one day back (now minus `AlarmManager.INTERVAL_DAY`) with progress "3" of "5". Opening `MainActivity` should then show the "daily_goal_fragment" picker. The helper calls `.result` right after `.get()`, so it relies on the Firestore read having finished by the time `.get()` returns. If that proves flaky, I will need to wait on it explicitly.